The Thrift struct classes, including GoodsCommissionModifyRequest and sibling request and response types such as VipPrePayResp, ServiceFeeOperateReq and ServiceFeeUseReq, call the Thrift runtime through single-letter names like TBaseHelper.a, iprot.F(), iprot.j(), oprot.d() and fields like schemeField.b. These names are unclear and do not match the methods and fields the Thrift library exposes, so the classes are hard to read and probably will not build against the standard libthrift. They should use the library's real API names while keeping the same wire format and comparison behaviour.

Right now every place where GoodsCommissionModifyRequest talks to the Thrift runtime uses an opaque name. In compareTo, each field goes through TBaseHelper.a. read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, z, w, p and q, and it checks schemeField.b and schemeField.c and _list0.b. The tuple scheme uses a, b(3), z and w. The logic itself looks right: field ids 1 to 3, type codes 11, 8 and 15, element type 12, and the 3-bit optionals set. Only the names are a problem. I can't tell what these letters are meant to stand for, and the library the project should link against offers readStructBegin, readFieldBegin, TField.type, TField.id, TList.size and similar names. So I am replacing the names and leaving the logic as it is.

The overloaded a on the output protocol needs the most care. It stands for several different methods, and the argument type tells me which one. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. With a String it is writeString, with an int it is writeI32, with a TList it is writeListBegin, and with a BitSet and a count it is writeBitSet. The compiler will reject a wrong choice among these typed overloads. The no-argument calls are riskier. d, e, c and g map to writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd, and mixing them up would still compile but would corrupt the wire format. I am matching them by position: d closes each field, g closes the list, and e then c finish the struct. On the read side, w is readI32 and z is readString, TField.b is type and TField.c is id, TList.b is size, and TProtocolUtil.a becomes skip.

I could keep a compatibility layer that exposes the single-letter names on top of the real library. That would preserve an unreadable surface and add a dependency for no benefit. Running the generator again is another option, but it would probably throw away the explanatory comments in these classes, such as the notes on the negative list count and on orderVersion being written as 0. Renaming in place keeps those comments accurate.

The behaviour I have to keep includes a few quirks. The standard write skips null orderId and null lists but always writes orderVersion, even when it was never set. The tuple write leaves an unset orderVersion out, so after a tuple round trip it is still unset. In both readers a negative declared list size fails when the ArrayList is created, before any element is read. A known field id that arrives with an unexpected type is skipped in the same way as an unknown id. validate stays empty.

This pattern is not limited to this file. VipPrePayResp, ServiceFeeOperateReq and ServiceFeeUseReq use the same letters in the same roles, and other generated structs probably do too. I have to apply the same mapping everywhere, or some classes will still fail to build. Every struct that still calls TBaseHelper.a, F() or the single-letter protocol methods needs a look. It also matters for nested elements such as GoodsCommissionModifyTO, whose read and write are called from here.

Tests should round-trip a populated request through a field-based protocol such as binary or compact, and also through TTupleProtocol, and check that the result is equal. One case should leave orderVersion unset: it should come back set to 0 under the standard scheme and stay unset under the tuple scheme. Another should inject an unknown field id and a wrong-typed known id and check that both are skipped. compareTo should order instances by orderId, then orderVersion, then the list. If practical, a negative list count should raise IllegalArgumentException.